Several widget and style base classes fail to compile: adding or removing a value-changed listener is rejected because the listener's declared generic type does not match the listener list's element type. The build should succeed again without changing the public listener methods or their behaviour.

In ColorStyleBase and the other bases, each add method looks up or creates a ValueChangedEventListenerList keyed on the instance in a static map (such as gReferenceColorListenersMap) and hands it the listener. Remove takes it out and drops the map entry once getListenerCount() reaches 0. The parameters are probably declared against interface types, such as EventListener<? super ValueChangedEvent<IColorStyle>> in SvgIconWidgetBase, while the lists are parameterised on concrete types like ColorStyle. Java generics are invariant, so the compiler rejects the call.

I could retype the lists or the interface signatures, but that reaches into public API and every caller. Instead I cast the listener to raw EventListener at each addListener and removeListener call. That accepts an unchecked warning, and since erasure leaves runtime behaviour unchanged, delivery is probably still correct wherever the concrete style type implements the interface. Removal should still find the same object. Every sibling base class with this pattern needs the same cast. A test should compile, register a listener, see it fire, remove it, and confirm the map entry goes away.